The song menu's playlist, speed and sleep-timer entries show a toggle switch, but they are not on/off settings. Each should open its own page within the menu. The entry should show a chevron that turns down while its page is open, and the page should sit beside the entry and fit the space below it. The more button's menu depends on this to offer those pages.

Today SongMenuEntries.toggleEntry resolves the caller's defaults bits, and both it and compactToggleEntry hand the entry to SongMenuRows.toggleEntry. That row draws a Material Switch that reports a Boolean through onCheckedChange, while a tap on the row runs onClick. For entries that open pages this is wrong in two ways. A switch suggests an on/off setting, and the page needs to know where the entry sits on screen so it can be placed and given a maximum height. I am keeping the method signatures, the es1 and cs1 casts and the argument order, because SongMenuContent already calls these entries through its composer holder. Adding a new entry kind would mean touching that caller. Instead, checked now means "this entry's page is open", and onCheckedChange carries the row's window bounds as a ContentColors rect rather than a Boolean.

The real work is in SongMenuRows. It swaps the Switch for a chevron icon rotated by 90 when checked, and reports the bounds from onGloballyPositioned. That callback can fire more than once, so whatever receives it should simply overwrite the stored bounds. In this file only the Javadoc changes: the defaults described (bit 5 isLast, bit 6 icon) stay the same, and the compact entry no longer mentions a switch. The callback objects must now implement es1 and cs1 (StateUpdater2, VibrationAction2, ActionTask2). A test should check that each entry reports its bounds and that the chevron's rotation follows checked.